When the main thread is busy and some clock ticks are skipped, the time a player has left drifts away from the real countdown. After a pause, the display, the saved running timer and a reopened app disagree. For example, one player sees 09:58 while 57 seconds are stored. A clock must keep true time through a pause or restart, so both the display and the saved value should show what is really left.

Today each onTick of the CountDownTimer subtracts tickInterval (50 ms) from time1Millis or time2Millis. The code assumes ticks arrive on schedule. When the main thread stalls, CountDownTimer skips ticks, and the counted value lags the real remaining time while updateButtonText shows the correct millisUntilFinished. The next turn builds its CountDownTimer from the lagging value, and saving uses it too. I will store millisUntilFinished directly on each tick, cast to int. Computing elapsed time myself from SystemClock would duplicate what CountDownTimer already reports. Any path that adds an increment to the remaining time also picks up the true value, so the increment test's expectation moves from 10:03 to 10:04.

The pause test should pin down the stall. After two seconds of play, I advance ShadowSystemClock by 3 seconds and run one more tick with play(0), so that no ticks happen in between. After the pause, the display should read 09:55, the stored getSecond2 should be 55, and a fresh startApp should show 09:55. The stored move count stays at 1. I also need to update the comment on tickInterval, because a tick no longer defines how much time is taken off.